Several doc comments in ServiceFormData still begin with "Added:". That is a leftover change-log marker, and it tells a reader nothing about what the field or method does. The comments should describe only the code's current behaviour, so they read cleanly and do not hint at an edit history.

In ServiceFormData, three comments begin with "Added:". One is the line comment before the condition field, which explains defaultValue and validatable under the names the bill payment form reads. The others are the Javadoc on getValidateRemotely(), which returns validatable, and on getFinId(), which returns name. The text after the prefix is accurate, so I only need to drop the prefix and capitalise the first word. The line comment becomes lowercase "defaultValue" because it leads with an identifier. I am not changing any code, so behaviour stays identical and there is nothing for a test to pin down beyond the project still compiling.

The same "Added" marker, sometimes with "(not in the first commit)" or "(round 2)", sits in comments across other classes such as UserViewModel, SelectPayoutMethodViewModel, PoolState and the small mapper interfaces. I'm cleaning those in the same sweep so the wording stays consistent. Afterwards it is worth searching the project for any remaining "Added" prefixes.